Several action classes have names that do not match what they do. The one passed as the deny callback of the permissions dialog is called a download action, but it only records permissions as denied for a URL. The screenshot and tab-closing helpers are misnamed too. The names should describe the behaviour so readers stop being misled.

In the link click listener I build a UrlPermissionCallback and a DownloadAction from the same webView, url and ids, then pass both to HomeActivity.showPermissionsDialog along with NoOpBooleanAction. The class's own doc comment says a true flag only records the permissions as denied for the URL, and nothing about it is related to downloading. Someone reading the dialog call would assume a download starts. Renaming the class to PermissionDenyAction and the local to denyAction makes the call read correctly. I keep the constructor signature the same so no call site needs new arguments. I don't add a comment here instead, because the wrong name would still mislead every other user of the class.

I'm renaming the siblings in the same pass. LoadUrlAction only calls captureScreenshot, so it becomes ScreenshotCaptureFunc. OpenTabAction closes a tab, so it becomes TabCloseAction. Each class moves to a file matching its new name, and every reference elsewhere, including any in HomeActivity, still needs updating. There is no behaviour change, so a clean compile is the main check. A simple test could still confirm that denying in the dialog records the ids as denied for the URL.